The course test that taps a course in the list and waits for its detail page is flaky. The main screen can start a permission request, and the test takes that for the course's page. The wait should only end once the real course page has started, so the test is reliable.

Right now the test scrolls the list to position 2 and clicks that item, which sits below the header. It then waits until `shadowOf(second).peekNextStartedActivity()` returns something and hands `AppHost.nextStarted()` to `AppHost.launch`. The trouble is that anything the `second` activity starts satisfies that wait, including a permission request. A permission request is probably an intent with no explicit component. If it comes first, the test tries to launch it as the detail page, and the assertions on "分数的初步认识", "王老师" and the teacher certificate number fail for reasons that have nothing to do with the feature.

I'll tighten the condition so it also needs `getComponent()` to be non-null, so only an explicit activity intent ends the wait. I'm not asserting the exact detail class. That keeps the fix small, though it still trusts the first component-bearing intent to be the right one. One open question: if the permission intent stays at the head of the queue, peeking may never move past it. I need to check that `AppHost.nextStarted()` and the peek skip or drain it. The change should pin down that the launched activity shows the course texts and the video view.